The root state keeps two kinds of int counters that do the same job. The day offset and the login, profile and subscription counters use one holder type, while the per-load reload keys and a list's page number use another. Both just hold an int that gets read and bumped, yet code that takes "a counter" has to pick one type, and a cast to the wrong one fails at runtime. I want every such counter to share one observable int state type, behaving exactly as it does today, so counters can be passed around and reloads keep firing.

Right now `RootState` declares `dayOffset`, `profileActions`, `subscriptionActions` and `loginActions` as `ActionSource`. The eight reload keys, from `stationKey` through `pathKey`, are `IntHolder`. Both types expose `getIntValue` and `setIntValue`, and callers read the value, add one to it, or set it to a given value. `bump` takes an `IntHolder`. `retry` builds an `IntHolder[]` in parallel with the failed flags, clears each flag that is set and bumps the matching key. The split has no purpose. It only forces helpers like `bump` and `LoginLambda.userChanged` to be written against one of the two types, and opaque casts such as the one in `KindLambda` have to guess which type they hold.

I'll move everything onto `MutableIntState`, not make one of the old types extend the other. A shared supertype would leave two names for one idea and still let casts pick the narrower one. Every field keeps its initial value of 0. The list holder that starts a page at 1 still starts at 1, so the values loads are keyed on stay the same.

The ripple is wide but mechanical. `ProfileActionsLambda`, `LoginLambda` and `RouteScreen` hold the three user counters as fields and take them as constructor parameters. `RouteScreen` also takes `clock`, which is probably `dayOffset`. `userChanged` takes its counters as varargs. `HolderAction` and `FailureItem` keep a reload key, and `ListHolder` creates one. `bump` and the array in `retry` need the new type too. The cast in `KindLambda` for kind 16 is the one place the compiler won't catch a mismatch. If it still names the old type while the object it receives is now a `MutableIntState`, it fails only at runtime, so I'll check it by hand. Other files construct or pass these as well and still need a look.

Tests should pin down the observable behaviour. `retry` should bump only the keys whose failed flag was true and reset those flags. `userChanged` should add exactly one to each counter it is given and clear the catalog. The `KindLambda` path for kind 16 should set the int value without throwing. A retry label on a failure item should bump its reload key.